The system settings screen has parameter names that tell a reader nothing. onCreate takes its saved state as "arg0". The expandable list adapter keeps its owning activity in a field called "exlistview" and takes it in the constructor as "elv". The two option rows in the child view are "view1" and "view2", and every click handler's view parameter is "arg0". Anyone reading the adapter has to work out what each of these holds. I want the names to describe what they are, and the screen's behaviour must stay exactly as it is.

Today SystemSetting.onCreate calls super with a Bundle named arg0, then hides the title and sets the egame_system_setting layout. ExAdapter stores the SystemSetting passed to its constructor in a field named exlistview, even though the value is the activity and not a list view. In the child view, the rows with ids layout1 and layout2 are looked up into locals named view1 and view2. Each row gets a click listener that writes the first or second child's "value" into the group's "seled" entry and then calls adapter.notifyDataSetChanged(). The OK listener builds the modify request from keys[groupPosition]. All of these listeners name their View parameter arg0 and never use it.

None of this misbehaves; the problem is purely readability. "exlistview" suggests the wrong type, and "view1" and "view2" hide the fact that they are the first and second choice rows. So I am renaming, not restructuring. I will use savedInstanceState for the Bundle, which is the usual Android name, and v for the unused click parameters. The adapter field becomes activity, with a constructor parameter of the same name, which means the assignment has to be this.activity = activity because the parameter shadows the field. The option rows become firstOption and secondOption, matching child index 0 and 1 in childData. I am not pulling the two nearly identical listeners into a shared helper. That would change structure, and here I only want names.

Since exlistview is a field, any other code in the class that reads it has to be renamed too, or the build breaks. I still need to search the file for remaining uses. The anonymous listeners use groupPosition, groupData, childData, adapter and keys, and none of those names change, so no captured variable is affected.

There is no new behaviour to test. The check is that the project compiles and that the screen still works as before: tapping the first or second option updates the group's "seled" value and refreshes the list, and OK sends the same name=value pair as it does today.